Saving the main phone number or edited contacts replaces the customer's contact list with a fresh copy. Any screen or holder still referencing the old list keeps stale data. Edits should update the existing contact list so every reference sees the same contacts.

When a customer already has contacts, the create-customer view model copies them with toMutableList, overwrites slot 0 with the primary phone ContactData, and assigns the copy back to customer.contacts. The contacts view model does the same: it copies the holder's list, writes contact i into slot i + 1, and reassigns it. Each save therefore leaves behind a new list object. Anything that kept the earlier reference, probably another holder or view model sharing the customer, never sees the new phone or contacts. That is the likely source of the stale data.

I'll write into the existing list instead. When contacts is null or empty, I'll still create a new ArrayList and add the primary contact plus ContactDataUtil.getAdditionalContactsList(). Otherwise I'll set index 0 directly, which the non-empty check guarantees is valid. This probably means the contacts property has to become a mutable list type, which other files need to change to match. In the contacts view model, a null holder list still leaves contacts unsaved. The holder list must still have at least contactDatas.size + 1 entries, or the index writes fail. A test should check that after saving, the list instance held beforehand contains the new primary contact and the edited contacts.